Choosing the dark theme in the app's drawer makes AppCompat call Activity.recreate so the activity comes back in night mode. Under our Robolectric host that relaunch never happens. Android would save, destroy and rebuild the activity, but in the host the call goes nowhere, so the screen keeps its old configuration. The theme test only passes by waiting loosely for a MainActivity. The host should act like Android here: a recreate requested by an activity should relaunch it when the host next idles. The theme change can then be driven step by step, as on the start command's phone, and be checked directly.

The host keeps a stack of ActivityControllers and a requestCodes map, and idle() loops, handling pending starts and stopping services until nothing changes. Nothing in it reacts to Activity.recreate. Robolectric's own ShadowActivity does not drive our stack, so the activity that AppCompat asks to relaunch for a new night mode stays as it was. The request has to be caught, and the relaunch done on our own controllers.

I'll add a shadow subclass of ShadowActivity whose recreate only records realActivity in a static list. It is static because shadows are created by Robolectric, not by the host. robolectric.properties has to name the shadow, and that file still needs a check. Doing the relaunch right away inside recreate would reenter the stack while AppCompat is still partway through its own call. Deferring it to idle(), like the other pending work, keeps the order of events sane. In the loop, each recorded activity is looked up in the stack. If it is missing, was already replaced or isFinishing(), the request is dropped. Otherwise the activity is relaunched and changed is set so the loop runs again. The relaunch saves state into a Bundle, pausing and stopping first only if it is the top activity, then destroys it. It builds a fresh activity of the same class from the old intent with setup(state), and stops the fresh one again when it is not on top. The requestCodes entry moves over to the new instance.

The test for the theme now uses a shared AppRunner.phone setup and AppRunner.frames, which therefore stops being private. It clicks through the agreement, the menu, the theme entry and the dark theme. Then it checks that the top activity is MainActivity, that the stack still has one entry, and that the theme name and the default night mode are set.